SettingsStore is hard to read and review. The audio source list and its default are raw numbers (6, 9, 1). The preferences file is opened with a bare mode 0. The load and set methods use names like string, obj, f and edit2, and there are stray COMPANION.getClass() calls that do nothing useful. I want the class cleaned up so each value says what it means, without any change to what gets stored or loaded. Settings screens and stored user preferences must keep behaving exactly as they do today.

SettingsStore keeps app settings in the "laberampel_settings" SharedPreferences and exposes them as mutable state cells. Today the offered audio sources are listed as the literals 6, 9 and 1, next to the names "VOICE_RECOGNITION (default)", "UNPROCESSED" and "MIC". The default for the "audio_source" key is also 6. The preferences are opened with mode 0, and a comment has to explain that this means private. Readers have to know the Android constant values to check that the numbers and the names line up.

The plan is to use the platform's named constants. MediaRecorder.AudioSource.VOICE_RECOGNITION is 6, UNPROCESSED is 9 and MIC is 1, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the values stored in and read from prefs stay exactly the same. Existing users' saved audio_source integers keep matching list entries. The only new dependency is an import of android.media.MediaRecorder. I could add a local constants holder, but the platform names are the real source of truth, and a copy could drift. The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, though leaving it in does no harm.

The load methods name their locals string and obj, and setClusteringThreshold takes a parameter called f. I'm renaming these to name, parsed and threshold, and edit2 becomes presetEdit. None of this changes control flow. loadGroupPreset still falls back to GroupPresets.fromThreshold on the stored clustering_threshold, defaulting to 0.4f, when the stored preset is missing or invalid. loadSessionMode still maps both a null and an unknown name to VOICES, because it swaps null for "" and lets valueOf throw. loadVadMode still compares against the silero mode's name() and falls back to NORMAL.

The calls to GroupPreset.COMPANION.getClass() and VadMode.COMPANION.getClass() don't feed into anything. Their only plausible effect is a null check or forcing class initialization. Neither method needs that afterwards: the code goes straight to GroupPresets.fromThreshold or iterates VadMode.ALL, which initializes VadMode anyway. So I'm dropping them. It is still worth a quick look that GroupPresets.fromThreshold doesn't depend on GroupPreset's companion being set up first, though accessing GroupPreset values would initialize that class regardless.

One subtle point in setClusteringThreshold needs care. The threshold is clamped before it is stored, but the preset is derived from the unclamped argument. That was true with f and stays true with threshold. I'm not changing it here, because this is meant to be a pure readability cleanup. The two apply() calls go through separate editors exactly as before, and the state cells are updated right away.

Tests should pin down that behavior is unchanged. With empty prefs, audioSource should start at MediaRecorder.AudioSource.VOICE_RECOGNITION (6). audioSources should equal [6, 9, 1] in order, still aligned with audioSourceNames. A stored unknown group_preset should yield fromThreshold of the stored threshold, and missing or bogus session_mode should give VOICES. vad_mode should match on the silero mode name, with NORMAL as the fallback. setClusteringThreshold(1.3f) should store 1.0 and write a group_preset name. No other files need to change.